Three things in the audio cache service misbehave. Switching files with "merge last cache" requested still starts the new file from an empty map, so the previous statuses are lost. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. And an entry that is already cached is refused while the device is offline. Receivers should read the message from a new ERROR_MESSAGE extra and the file name from FILE.

In `setCurrentFile`, when `getCache(fileName)` returns null, I build a fresh `AudioCacheMap`, register it and start the loader. The `mergeLastCache` flag is ignored on that path, so callers who ask to carry statuses over get an empty map until the loader reports LOADED. I keep a reference to the old `currentMap` before replacing it. Only when the flag is set and that reference is non-null do I merge its statuses into the new map, using a `mergeFrom` on `AudioCacheMap`, which I still need to write or check. The merge has to happen before the map is registered and before the load starts, so the loader replaces a map that already holds the carried-over statuses. The null check matters on the very first file, when there is no current map.

In the error branch the intent carries `msg` under the FILE extra, which is simply the wrong slot. I put `msg` under a new ERROR_MESSAGE extra and `key` under FILE. Receivers of the ERROR action probably read FILE as a message today, so they need a look and probably an update.

In the block near line 650, a `NetworkUtil.isConnected()` check breaks out before `isCached(key)`. That blocks the very case that needs no network. I drop the connectivity check and keep the null, empty-key and `isCached` guards.

Tests should pin down three things. The merge happens only when the flag is set and a previous map exists. The ERROR intent carries both extras with the correct values. A cached key proceeds while offline.